The home screen section table and its title lookup hold each key/label entry in an unclearly named pair type, D4.i_2, and read its halves through the bare fields j and k. That makes the code hard to read and out of step with the rest of the project, which is moving to the standard Kotlin pair type. The entries, their order, and the titles returned should stay exactly as they are.

HomeSections.sections is a list of key/label pairs built with E4.o_2.S: continue, recent, series, discover, again, authors, offline. titleFor walks that list and stops at the first entry whose key equals the requested one. If it finds one, it returns the label as long as that label is non-null. Keys that are not in the list fall through to a later fallback. Today each entry is a D4.i_2, and the key and label are read through the fields j and k, which tells a reader nothing. Other code is moving its pairs to kotlin.Pair, for example the library options and the option-row rendering. So I'm switching the array construction, the cast inside the loop, and the label read to kotlin.Pair, using getFirst() and getSecond(). I won't add a dedicated section class, because every consumer, such as the option rows, already expects plain pairs.

Nothing else should change. The match still goes through R4.j_2.a, and the fallback stays as it is. One thing I still need to check is whether other code reads sections and still casts its elements to D4.i_2. Any such site would fail the cast at runtime and has to be updated too. A test should confirm that each of the seven keys returns its label, that a duplicate key returns the first match, and that an unknown key takes the fallback.